The order-entry tabs (general, delivery, items, other info) each grab the activity as a PedidoVendaListener and each has its own enable/disable logic, and that logic behaves differently from tab to tab. Delivery only toggles its one field, and items only toggles its entry layout. Locking an order should disable each whole tab the same way, including when a tab's view doesn't exist yet.

Today the delivery tab extends Fragment directly. It casts the context to PedidoVendaListener in onAttach and keeps its own mEnabled flag. It applies that flag to mEdtTransportadora in onCreateView, and setEnabled touches only that EditText. The general tab does the same job with FuncoesUteis.SetEnableAllItens over the whole view. The items tab applies it only to mLayoutDigitacao, and the other-info tab's setEnabled is empty. So "disable the tab" means something different on each tab, and the same wiring is copied into every one.

I'm pulling that into an abstract base, PedidoVendaCadastroFrag. It holds the protected mListener and the onAttach cast. It stores the pending enabled state and applies it in onViewCreated, so a setEnabled call that arrives before the view exists still takes effect. It uses SetEnableAllItens on getView(), the way the general tab already did, instead of each tab listing its own widgets. The tabs then drop their copies, and AbsPedidoVendaCadastroItensFrag extends the base and loses its abstract setEnabled.

The behavior changes on purpose. The items tab now disables its whole view, not just the entry layout. Whether the item list stays usable when the order is locked still needs a look. The other-info tab gets the real toggle too, which should be harmless since it is read-only. A test should check that setEnabled(false) before the view is created leaves the delivery field disabled after creation, and that re-enabling it works.